Several callers address the zoom controller by names it does not have: they ask for the zoom as a range property or sample, ask whether it is at zero or running, and apply, animate, save and restore zoom ranges. They also set the default range through `setRange`. There is also no single call that drops the zoom history and jumps straight back to the full view; callers want that as `reset()`. The controller should answer to these names with the same behaviour as its existing methods, so those callers work without each one being rewritten.

Today the controller exposes `zoomProperty`, `getZoom`, `isFullZoom`, `isAnimating`, `zoomTo`, `getZoomRange` and `zoomToRange`. Its default-range setter is `setDefaultRange(DoubleRange)`, which turns null into `DoubleRange.INFINITE`. The callers probably use their own vocabulary for these. Related classes in the same effort, such as the overlay lines tab and the compound set persister, are taking the same approach: thin alias methods that delegate, most with an `@see` to the real method.

I plan thin delegating methods rather than a second implementation, so there is only one code path for zooming and the aliases cannot drift. `rangeProperty` still returns a read-only property. `getState` and `restore` keep the opaque `Object` that `getZoomRange` and `zoomToRange` use. `applyZoomRange` and `animate` both forward to `zoomTo` with the same three arguments and return its boolean. The setter is renamed to `setRange` outright, not aliased. That means every existing caller of `setDefaultRange` has to be updated. The javadoc on `zoomToDefault` has to point at the new name, and I still need to search the rest of the project for stale references.

`reset()` calls `clearHistory()` and then `zoomTo(PhSample.FULL, ZoomMode.NONE, false)`, so the jump happens at once. I need to confirm that this `zoomTo` call does not leave an entry in the history it just cleared, because the method is documented as not recording the step.

Tests should check that each alias returns what its original returns. After `reset()` the history should be empty, `isZero()` should be true and nothing should be animating. `setRange(null)` should still fall back to the infinite range that `zoomToDefault` then applies.